The add-bill screen's code is hard to follow. The save button's handle is called `buysave`, a name that suggests a purchase. In the receipt-copy step the variables are named `root2`, `fold` and `tt`, which say nothing about which file is the source and which is the destination. The date picker passes the bare number 5 as its theme. We want the names and the theme argument to show what they mean, in line with the other screens. The screen's behaviour must not change, so future edits are less error-prone.

In onCreate the text view bound to `R.id.addbills_save` is held in a local named `buysave`, and its click listener carries the comment "save on buysave". Nothing about the screen involves buying. The handler's own comment says it saves the bill after checking that category, payee and amount are present. Renaming it `save` and rewording the comment to "save on click" reflects that.

In the receipt branch the code builds a path under the receipts folder from the external directory. It then wraps the picked file and that path in `File` objects and calls `copyDirectory`. The names `root2`, `fold` and `tt` hide which argument is copied from and which is written to. Calling them `receiptFile`, `sourceLocation` and `targetLocation` makes the copy direction obvious. The log message uses the same path, so it follows the rename. I keep the calls and the argument order exactly as they are, so the copy and the `setReceipt(receipt)` call behave the same.

For `DATE_DIALOG`, `onCreateDialog` passes the integer 5 as the theme argument to `DatePickerDialog`. That is hard to read. The other picker, the paid-date one, already uses `android.app.AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, so I use the same named constant here. It reads clearly and matches elsewhere. I'd rather use the framework constant than define a local one, because a local value would just move the number somewhere else. I should confirm that this constant's value is 5, so the dialog's look does not change.

Since every change is a local rename or a constant swap, a check should confirm two things. First, tapping save still validates the fields and stores the bill. Second, a picked receipt is still copied under the Receipts folder with the same file name.